The helper that activities use to fetch translated UI strings carries a slur in its name, `getRetardedString`. That name appears in every call in this activity's close button, print job name, scan dialog, upload toast and checkbox warning, and in the same kind of calls across the settings, dashboard and document screens. It is offensive, it says nothing about what the helper does, and it is awkward for anyone reading or reviewing the code. The helper should have a plain, descriptive name. Every caller should use it, and no user-visible text or behaviour should change.

In this activity, every piece of localized text comes through one inherited helper, `getRetardedString(int)`. That covers the back button label, the `jobName` prefix built from `R.string.app_name`, the title, message and buttons of the "next step" scan dialog, the "✔ uploaded" toast, and the info dialog asking the user to tick the checkbox. The settings activity has a comment saying these labels use the locale loaded in ActivityBase. So the helper probably resolves a resource id against a locale the app chooses itself, not the device default. The only problem is the name. It is a slur, and it hides the helper's purpose.

I am renaming it to `getLocalizedString`, which says exactly what it returns. I am not switching the callers to plain `getString`. That would probably skip the app's own locale handling and change which language the user sees. Keeping one helper with the same signature and only a new name keeps behaviour the same and keeps the change mechanical. The argument and the string it produces stay the same at every call. For example, `jobName` is still the app name plus " Document", and the toast still starts with "✔ ".

The rename has to reach everything at once, or the build breaks. That means the declaration, which probably sits in ActivityBase, though I need to confirm where it is defined and whether `ActivityStopBroadcast` overrides or wraps it. It also means ActivityPrintSurvey, ActivitySettings (including its comment that names the helper), ActivityDashboard and ActivityShowDocument, plus any other callers. Those may include fragments, adapters or dialog helpers that reach the method through an activity reference. I will search the whole project for the old name afterwards so no call or comment is left behind. I will not keep a deprecated alias under the old name, because the whole point is to drop it.

There is no new logic to test. The build is the main check, since any caller I miss fails to compile. It is still worth a quick manual pass, or a UI test if one exists, with a non-default app language selected. It should confirm that the close button, the scan dialog, the upload toast and the checkbox warning in this screen still show the chosen locale's text, just as before.